The VIP purchase screen refers to its layout, status-bar colour and success message by raw numeric resource IDs, so it can show the wrong resources or crash whenever resource numbering shifts. Worse, the order's total amount is overwritten with a fixed value after the server creates the order and before payment starts, so users are not charged the price of the product they picked. The screen should use its real resources and pay the server's order amount unchanged.

Right now `PayVipActivity.onCreate` calls `setContentView(2131558451)` and `ResourceUtils.getColor(2131099679)`. The payment success callback shows a toast built from `2131886583`. Those literals only work while the generated resource table happens to assign those exact numbers. Any new or renamed resource can silently point them at something else. I'm switching them to `R.layout.activity_pay_vip`, `R.color.black` and `R.string.pay_vip_open_succeed`. I still need to check that each of these exists and is the one the number was meant to reach: the layout must contain the `pay_vip_product_layout1..3` and `pay_vip_close` views that are looked up right after it. Other screens are getting the same treatment at the same time, moving to named layouts, colours and strings, so the names I pick should match the current resource naming.

The more serious problem is in the `createOrder` success lambda. It sets `it.totalAmount = 11` before passing the order to `IUmengService.pay`, which replaces whatever amount the server returned. That looks like a leftover test override. The right fix is to delete the assignment and pass the order as received, not to compute the amount on the client. The listener logic stays as it is: it shows the toast, dismisses the loading dialog, sets `RESULT_OK` and finishes. A test should pin down that the object handed to `pay` carries the server's `totalAmount` untouched. It should also check that the screen inflates and shows the success string on the success callback.